The server list on the main screen cannot edit a server. Each row lets you select the server, show its QR code and remove it, but there is no way to open its settings editor. To change a server you have to delete it and import it again. Each row should get an edit control that opens the editor matching the server's protocol (VMess, VLESS, Trojan, Shadowsocks, SOCKS, HTTP, Hysteria2). Kinds that have no editor should do nothing. Selecting, sharing and removing should keep working, and the delay and selected-mark details should look as they do now.

Today ServerList builds a ScrollView node and, for every item in servers, opens a movable group keyed by the item and calls the private ServerRow. ServerRow casts the item to ServersCache. It builds a details string from the config type name, the delay text (" · N ms" when the delay is positive, " · ✕" when negative, nothing when zero) and a " · ✓" when the guid matches state.savedSubscriptionId. It then draws a Row with four controls: a remarks button that sends SaveSubscription, the details text, a "QR" button that sends ShowQrCode, and a "✕" button that sends RemoveServer. Nothing there reaches the activity, because ServerList only receives the view model, and editing means leaving the screen.

So I need two things. First, onAction has to reach the list, which means ServerList gains a Transformer parameter and the call site passes it through. Second, the row needs an edit action. I could add a fifth button to ServerRow, but the card is also needed by the grid and compact layouts (ServerCardLambda, ServerDetailLambda, UiUtils.ServerItemCompactCard). Keeping a private copy here would let the list and the grid drift apart. I'd rather build one ServerListItemLambda for the whole list, passing the servers, the saved subscription id as the selected guid, the "QR" label, and callbacks for select, share, remove and edit. Then I call its k method once per index inside the same movable group, keyed by servers.get(i) as before. The delay formatting becomes a passed-in function that keeps the current wording exactly. ServerRow goes away, and with it the ServersCache import. ProfileItem comes in for the edit cast.

The edit callback wraps the profile and guid in EditServerParams and hands them to onAction. MainCallback then looks up the profile's ConfigType in an EnumMap and starts the matching Server…Activity, passing the guid under the PROFILE_EDITOR_GUID extra. Any type missing from the map, a custom config for example, must quietly open nothing instead of crashing on a missing activity.

There are edge cases to watch. The callbacks receive Objects, so guid is cast to String and delay to Long. The delay is boxed, so the comparisons have to run on the unboxed value, and zero has to still produce an empty string. Keying stays on the server object so reordering still moves the right state. I haven't confirmed what the boolean and null arguments to ServerListItemLambda control; I'm assuming false and null select the plain list mode instead of reorder selection, and that needs a look.

Other pieces must follow: the card classes, the compact card helper and the composableLambda helper, plus MainCallback's handling of EditServerParams. The EditServerParams type itself has to exist with public profile and guid fields.

Tests should pin down several things. A row shows five controls in order: remarks, details, share, remove, edit. The details text stays identical for positive, negative and zero delays, with the tick only on the saved guid. Select, QR and remove still send the same events with the right guid. Edit opens the protocol-matched activity with the guid extra, and an unmapped type starts nothing.